In the click handler for buttonI_k_oeam, the local Intent variable has a garbled, hard-to-read name that breaks the camelCase style the other cases use. Please give it a readable name consistent with its neighbours, keeping the button's behaviour exactly as it is.

Every case in this switch builds an ACTION_VIEW Intent from a fixed PDF URL and passes it to startActivity. The buttonI_k_oeam case names its Intent orta_c999srlc999rdc999Azerbaycanmedeniyyeti. The name mixes an underscore with repeated "c999" fragments whose meaning is unclear, which makes it hard to read. Nearby variables such as medeniyyetTarixiVeNezeriyyesi use plain camelCase.

I'll rename it to ortaEsrlerdeAzerbaycanMedeniyyeti, following the pattern of medeniyyetTarixiVeNezeriyyesi. I'm changing the identifier only. The string passed to Uri.parse stays exactly as it is, including its odd-looking path, because changing it would point the button at a different resource. The variable is declared in the switch block but used only in this case, so only its declaration and the startActivity call use it, and nothing else needs to change. I'm not touching the other case names, even though some, like qedimdunyamedeniyyeti, are also inconsistent. That can be a separate cleanup. There is no logic to test here. A quick check that the button still opens the same URL is enough.